The project detail click listener still sends clicks through the interface's default onClick in every action branch. The other click listeners route clicks through a shared dispatcher. This one should match them, so that its clicks are handled the same way everywhere.

Today, onClick in ProjectDetailClickListener switches on action. Cases 0, 1, 2 and default all make the same call, ClickHandler.super.onClick(view), and return. The sibling listeners are moving to com.clevertap.android.sdk.k2.b(this, view). The name is unclear, but comments in those files say clicks go through k2.b, with onSingleClick or handleClick holding the real handling. Leaving this class on the super call would make project detail clicks the odd one out.

I keep the switch and put k2.b(this, view) in each branch instead of collapsing it. That keeps the change narrow and matches how FileUploadClickListener and TrainingCaraKerjaClickListener are handled. Passing this matters, because the helper probably calls back into this listener's own handling. Here I import k2 rather than use the fully qualified name. The other listeners need the same swap. A test should check that for action values 0, 1, 2 and any other value, a click calls k2.b exactly once with this listener and the clicked view.